The scores screen's error handling still casts its host activity to the listener interface nested in the news fragment package's FragmentDialogError. That dialog is now only a button-choice error dialog, and the shared error-listener contract lives in the common utils module. Scores should report retrieval failures through the shared contract, the way the gallery and snapshot screens do, so every feature uses one interface.

Right now FragmentScores builds a ContentRetrievalListener<Scores> whose onError casts getActivity() to FragmentDialogError.ErrorDialogFragmentListener, calls showErrorDialogWithException, then sets DisplayState.NO_SCORES and hides the progress indicator. FragmentDialogError in the news fragment package is now a DialogFragment that only declares ErrorDialogFragmentButtonListener, so the nested ErrorDialogFragmentListener it used to offer no longer exists there. The shared interface lives on ErrorDialogFragment in com.alravik.android.utils. I import that class, switch the cast to ErrorDialogFragment.ErrorDialogFragmentListener, and fix the comment that warns host activities about the ClassCastException. The rest of onError stays as it is.

I keep the hard cast rather than adding an instanceof guard because the existing comment already makes implementing the interface a hosting requirement. That does mean every activity hosting this fragment must now implement the utils interface instead of the old one. Gallery, snapshot and ActivitySnapshots move to it together, and any other host activity still needs a check. A test should pin down that an error from the retriever reaches the host's showErrorDialogWithException and leaves the screen in the no-scores state.